Several Robolectric test classes, including PlusInfoPanelTest, each carry their own private copy of the same recursive helper that collects every view of a given type under a root view. Some also duplicate a "shown month page" helper. I want one shared version so the tests stay consistent and are easier to maintain.

PlusInfoPanelTest defines a private static generic find(View, Class<T>) that walks the hierarchy recursively through ViewGroup children. SettingsTest, HolidayAndDeviceCalendarTest and CalendarPagesTest have nearly identical copies, and EventScreensTest has one under the name all. MainScreenTest already has a documented find, plus a shownMonth that returns the MonthlyCalendarView currently shown. Rather than add a new utility class, I'll make those two existing helpers public and static-import them everywhere. shownMonth has to widen its parameter from MainActivity to Activity, because HolidayAndDeviceCalendarTest passes a plain Activity.

In this file I drop the private find and its ViewGroup import and add the static import. I keep the texts helper and any other remaining uses of collections. EventScreensTest's calls to all become find. The copies appear to behave the same, so the existing assertions should act as the check.